The static counters and flag on SplashActivity that drive interstitial timing have misleading names. `launchCount` actually counts contact detail visits, `adCounter` counts history back presses, and `adShown` means the splash has moved on. They should be renamed to say what they track, with no change in behaviour.

Right now ContactViewActivity increments SplashActivity.launchCount and shows the interstitial when the count is 1 or when (count - 1) % 3 == 0. The field's own doc comment already says it counts visits of the contact details screen. "Launch" suggests app launches, though, which makes the 1-4-7 schedule easy to misread. The other two fields have the same problem: adCounter holds history back presses, and adShown is set when goToNextScreen has run, not when an ad is shown. I am renaming them to contactViewCount, historyBackCount and movedOn. The local variable here becomes viewCount. I am not restructuring the show logic.

The fields are public static, so every reference has to change together. That means HistoryItemActivity, SplashAdLoadCallback (including its class comment), the reset in SplashActivity, and probably anything else that reads them, which I still need to search for. The arithmetic and conditions stay identical. Any test should still pin down that counts 1, 4, 7 and 10 show the ad and 2, 3, 5 and 6 do not. It should also check that a null interstitialAd still advances the count.